Several magic numbers are hard-coded across the codebase. They include the 30-minute tweet interval (1800000 ms), the 31-day base-rate look-back, the default HTTP port 8391, the Derby network server port 1527 and the "express" record revision value 2. In the tweet bot's rescue query, both the literal revision number and the 30-minute quantizer are written inline. Each value should be defined once and referenced everywhere, so that a change cannot leave the copies out of sync. Behaviour must stay exactly the same.

The tweet bot's rescue path reads rows from all_data joined with my_data. It filters on record_revision, which it binds with the literal 2. Each row is then passed to controller.getData with a hard-coded 1800000L as the quantization period. A comment explains that this 30-minute period matches the minute(a.timestamp) in (0, 30) filter in the SQL. The same 1800000 figure appears in the 0973 patcher and the 0968–0970 migrator. Variants of the 31-day window and the port numbers are scattered through DBService, WebService, DbStatsRecalculator, PGNetGCounter and both monitor classes. Nothing ties these copies together, so a change to one silently diverges from the rest.

I am pointing every use at shared constants. The period and HTTP port constants live on PGNetController: TWEET_QUANTIZER, BASE_RATE_LOOK_BACK_PERIOD and DEFAULT_HTTP_PORT_NUM. The storage-level values live on DBService: CURRENT_RECORD_REVISION_EXPRESS and DATABASE_NETWORKSERVER_PORT. In this file that means importing DBService from the embed package. I also reword the comment to name TWEET_QUANTIZER, and keep the note that it must agree with the SQL minute filter, because the SQL literal still hard-codes 0 and 30.

The constants must keep the old values and types. TWEET_QUANTIZER needs to be a long equal to 1800000, so that getData's signature and the modulo check in the migrator behave as before. CURRENT_RECORD_REVISION_EXPRESS must be an int equal to 2 to fit setInt. BASE_RATE_LOOK_BACK_PERIOD must be computed in long arithmetic, because 31 days in milliseconds overflows an int. I should still check that every remaining literal occurrence has been replaced. A test should assert the constant values and confirm the rescue query still returns the same rows as before.